The like/promo handler still uses the old names for the record-saving helper and for the running MIDlet's static reference. Those names are being given clearer replacements across the project, and the handler has to keep working under them. Both promo choices must behave exactly as they do today. Each one bumps the like counter and saves its decimal text under "liked". One of them also opens the studio page. Both then show the analytics agent followed by the end-of-app ad. None of this should change beyond the rename, and the build should compile cleanly.

Today both promo branches in PromoActionListener (cases 3 and 2) pre-increment MancalaCanvas.likeCount and write its decimal text under the key "liked" through GameUtils.store. Case 3 then calls platformRequest on MancalaMidlet.midlet, cast to MIDlet. Both cases then build a Hashtable and pass MancalaMidlet.midlet to VservAgent and then to VSERV_BCI_CLASS_000, calling showAtEnd on each in that order. The logic is fine. The problem is only the names. MancalaMidlet now exposes its static reference as `instance`, assigned in startApp. The persistence helper is becoming GameUtils.saveRecord. Without updating this file it no longer lines up with those classes.

I'm updating the call sites rather than keeping `midlet` as an alias field on MancalaMidlet or a forwarding `store` in GameUtils. An alias would leave two static fields for the same object, and only one of them gets assigned in startApp. A forwarding method would keep the vague name alive. A straight rename at every caller is simpler and leaves one name for each thing.

Behaviour must stay identical. The key stays "liked", the stored bytes stay the text of the incremented counter, and the value written still matches likeCount. The order also holds: platformRequest comes first in case 3, then the analytics agent, then the end ad. The ConnectionNotFoundException handling is untouched. One edge case is that `instance` is null until startApp runs. This listener can only fire once the canvas is on screen, and startApp assigns `instance` before it sets the canvas as current, so that is covered. Other places that still use GameUtils.store or MancalaMidlet.midlet need a look and must be renamed together, or the build breaks.

A test should pin down two things. Triggering either promo choice should raise likeCount by exactly one, and the "liked" record should then read back as that number's decimal text. The agents and platformRequest should also receive the same MIDlet object that startApp registered, so that the rename doesn't quietly hand them a null.